The paged call-history loader cannot take results straight from the repository: its sync and recent-calls methods return untyped lists, while the loader keeps a typed list of call records, so casts creep in and type errors go unnoticed. The sync should also decide its scope from the page's "has more" information. Callers want typed call-record lists back.

Right now syncCalls and recentCalls both declare List<Any?> as their return type. Each one ends by mapping entities through CallMappers.toModel, so the values really are call records, but the signature hides that. PageLoader assigns the result of store.syncCalls directly to its items field, which is a List<CallRecord>. That assignment needs the stronger type. I'd rather tighten the two signatures than add casts in the loader, because the mapping already produces the right type and every caller benefits. The loader side is changing too. It now calls syncCalls where it used to call mergePage, and it reaches the database through store.target instead of delegate. Other callers of these two methods probably need a look as well.

Inside syncCalls, the local fromStart is read from query.fromStart. I'm switching it to read query.hasMore, so the scope chosen for a non-empty batch follows the page's has-more information. A test should check that the returned list is typed call records ordered as the loader expects. It should also cover the scope picked when items is empty, and when hasMore is true versus false.